When the first denied permission (or the first several) has no display name, the generated list of denied permission names starts with a stray "、" separator. The message shown to users should list only the names, with no leading, doubled or trailing separators.

The loop over mDeniedPermissionsArray appends each name from getPermissionName if the builder does not already contain it. Then, if another entry follows, it appends "、" when the next name is non-empty and not yet present. That check looks only ahead. It never asks whether anything has been written yet. So when the leading entries map to an empty name, the builder is still empty when the first real name comes up next, and a separator goes in front of it. The existing comment claims there are no doubled or trailing separators, but it says nothing about leading ones.

The smallest fix is to add one more condition: the builder must already have content before a separator is added. Stripping a leading "、" afterwards would also work, but it would patch the output rather than keep the rule in one place. With the extra condition, an empty name in the middle still works. Its own turn adds the single separator before the next name, and the previous turn skipped one because the look-ahead saw an empty name. I will update the comment to mention leading separators too.

Tests should cover three cases:
- an empty-named permission first, followed by named ones, gives no leading separator;
- all-empty names give an empty string;
- mixed cases with duplicates keep single separators.